The contact lookup on the change-passenger screen runs asynchronously. If the user leaves the screen before the query finishes, the result handler still runs against a torn-down activity whose phonebook list has been cleared. The late result should be ignored once the screen has gone away.

An async query handler's onQueryComplete walks the returned cursor row by row, reading the name from column 0 and the number from column 1. It probably adds those entries to phonebookPsgs and updates the adapter. Meanwhile onDestroy calls super.onDestroy() and then sets phonebookPsgs to null. A query that completes after that point works on a null list and dead views, which likely ends in a NullPointerException or touches a finished activity. I could null-check phonebookPsgs inside the loop, but that only covers one field. A single flag set in onDestroy and checked at the top of onQueryComplete covers every later use.

The early return sits inside the existing try, so I need to check whether its finally block closes the cursor; if it does, the skipped result still releases its cursor. Cancelling the pending query in onDestroy would also work, but the flag is simpler and covers a result that is already being delivered. A test should finish the activity before the query returns and check that nothing crashes and the cursor is not leaked.